The class that lays out the thirteen card slots around the bridge table is hard to read. It talks to the composition runtime, the layout system and the function interfaces only through short, unclear names and casts. Neighbouring screens in the package now use the framework's named types, so this class no longer matches them. Its theme parameter also uses a different type from the `Dimensions` type the other screens pass around. I want the class expressed in the standard Compose and Kotlin names, and I want its constructor to take that shared `Dimensions` type. How the table renders must not change.

This class is the three-argument content lambda of a constraint-based box. It receives the box scope, the composer and a flag word. When the flags masked with 81 equal 16 and the composer allows skipping, it does nothing and returns unit. Otherwise it works out a width and height pair from the size ordinal, builds the thirteen card ids and icon lists, and remembers three things: a state value, a measurer and a measure policy. It then takes one of two branches, depending on whether the measurer's forced scale is NaN. One branch wraps the layout in a scaled box and the other draws it plain.

Almost nothing in the body says what it does. The composer is cast to `l0.p`, groups open with `T` and close with `s(false)`, and remembering goes through `J` and `f0`. Change checks are `g`, and dp values are `m2.e_2`. Modifiers are `x0.n_2` and the policy is `q1.g0`. The interface is `va.f_2`, with a method named `i`. The sibling screens in this package are already moving to `Composer`, the Kotlin function interfaces, `NavController` and `app.theme.Dimensions`. Their theme fields switch to `Dimensions` too, so callers probably hand this class a `Dimensions` and not an `AppTheme`.

I'll rename each call to its runtime meaning instead of adding a local wrapper over the old cast. A wrapper would keep the confusing type at the centre of the class.
- `T` becomes `startReplaceableGroup` and `s(false)` becomes `endReplaceableGroup`.
- `J`/`f0` become `rememberedValue`/`updateRememberedValue`, and `g` becomes `changed`.
- `l` becomes `consume` on the local density and layout direction.
- `W`, `O`, `n` and `i0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `fb.x_2.L` becomes `composableLambda` with tracking on.
- The interface becomes `Function3`, so the override is renamed `invoke`.

Dp construction, the semantics modifier and the node materialise step go through small helpers in `s.Modifiers` and `s.ComposeNodes`, because these cannot be written plainly from Java.

The risky parts are the slot table and the remember sentinel. Every group key must stay exactly as it is, for example -270262697, -3687241 and -3686095, and every start must still be matched by an end in both branches. If one is dropped, the composer throws or misreads slots on recomposition. The "empty" check currently compares against `PairSummary.EMPTY`. Switching to `Composer.Companion.getEmpty()` only works if that is the same marker the runtime stores in a fresh slot. If it isn't, the measurer and policy would be rebuilt on every pass or never built at all, so I need to confirm it. The body still touches `composerImpl.x`, `y`, `A()` and `O()`. I still need to check that those resolve on the new type, because otherwise they need named equivalents as well. The flag mask and the NaN test stay as they are.

Beyond this file, every caller of the constructor has to pass `Dimensions`. The lambdas it builds for composable content (`j0.o_2`, `SpinnerLambda`) receive the composer, and I need to look at whether their signatures expect the old type. Anything that invoked `i` on this object directly must call `invoke` instead. The other screens in the package are getting the same treatment, so the naming stays consistent across them.

A test should compose the table for each turn origin and check that all thirteen card slots appear with the same placement as before. It should force a recomposition and assert that the remembered measurer is the same instance, which proves the empty sentinel matches. It should drive the measurer's forced scale to NaN and to a finite value so that both branches run without a group-imbalance error. Finally, it should check that the skip path with flags 16 returns unit without emitting any nodes.